A PDF inspection report always draws the rooms table, the instruments table and the penalty summary, even when an inspection has no measurements, no meters or no penalty. The result is empty tables or a broken section. These sections should appear only when there is data for them, so the report stays clean and matches what ReportInput documents.

Right now the PDF writer calls drawRoomsTable, drawInstrumentsTable and drawPenaltySummary unconditionally. An inspection without meters or measurements gets an empty table with its heading. A null penalty reaches drawPenaltySummary, even though ReportInput documents that a null penalty skips the summary and that empty lists skip their tables. I'll guard each call at the call site: isNotEmpty for measurements and meters, and a null-safe let for penalty. I prefer this to adding early returns inside each draw function, because it keeps the section order readable in one place and makes it obvious which sections are optional.

PageContext is also losing its margin and page-number constructor arguments. I still need to check its definition and every other constructor call so they agree. ReportInput's lists are now typed, which should make the isNotEmpty calls straightforward. Tests should cover four cases: empty measurements, empty meters, null penalty, and all three present. Each should confirm that the expected sections are drawn and that the signatures still follow.